When I open the detail screen for a general insurance policy, the policy type field stays empty. The screen should show whether the policy is Family Floater or Individual, spelled the same way the entry form spells it, so the detail screen matches what the user entered.

Right now IssuranceDetailActivity fills edttxt1 with the main type from CheckForType. After that it fills company, product and family name. It never sets edttxt2, so a general policy shows no policy type. Life policies don't have one, so I only fill edttxt2 when CheckForType returns strMainType[1], "General Insurance". I add a small strPolicyType table with "Family Floater" and "Indiviual". I keep that odd spelling on purpose because it is the form's wording, and the detail screen should echo the form. A policyTypeId of 1 maps to Family Floater. Any other value, including an unset one, falls through to the individual label. That fallback is an assumption I'd want to confirm against how the form stores the id.

The test opens the screen for a general policy row, "Star Family Health Optima". It asserts that the shown texts include both "General Insurance" and "Indiviual". It also passes the shown texts as the failure message, so a wrong label is easy to diagnose. The existing life-insurance test should still pass unchanged.